The shared helpers in the widget base util package are being reorganized, and the view visibility helper this download-image activity depends on is moving to a new class name. Until the activity is switched over, it keeps pointing at the old helper, so the reorganization cannot be finished without breaking the build. The screen should keep behaving exactly as it does now. The big image, the download progress details and the cancel-download path should show and hide the same views, with all callers using one consistently named helper.

Right now ACT_MessagingDownloadImage imports com.huawei.xs.widget.base.util.ViewUtil and calls ViewUtil.setVisibility in three places. The first is the branch that sets showBigImage and shows bigImageView and startVideoButton while hiding downloadDetailText and thumbnailView. The second is the progress branch, which shows progressLayout, downloadDetailText and thumbnailView and hides bigImageView and startVideoButton. The third is onClick_cancelVideoDownload, which sets the cancel text, hides progressLayout and then calls cancel() on the VideoMessage. None of this logic needs to change. Only the helper it calls is moving.

The util package is being split into more focused classes. Visibility goes to ViewUtils, keyboard show and hide goes to a separate KeyboardUtil, and number formatting is now NumberFormatUtil.toTwoDigits instead of FormatUtil.twoDigits. I could keep ViewUtil as a deprecated alias that forwards to the new class. That would leave two names for the same thing and let old references quietly stay, so I'd rather move every call site to ViewUtils and retire the old name. Since other callers such as ACT_MessagingTakeVideo are updated at the same time, nothing should need the alias.

The new ViewUtils.setVisibility skips a null view and leaves a view alone if it is already in the requested state. Before relying on that, I still need to check that the old ViewUtil.setVisibility had the same null handling, so this stays a pure rename for this screen. If the old helper skipped nulls too, then views that are missing from the layout still won't crash these paths. In the cancel path, the order stays the same: the text changes, then progressLayout hides, then the download is cancelled.

Beyond this file, I need to search the project for any remaining imports or calls of ViewUtil and FormatUtil, and check whether anything used the old keyboard helpers that now live in KeyboardUtil. A test should pin down the visibility of each of the five views after the big-image path and after the progress path. It should also confirm that the cancel handler leaves progressLayout hidden and downloadDetailText showing the cancel string, and that passing a null view to setVisibility does not throw.